The stop-service success path in StopServiceResponseHandler is hard to read. The local that stops CallbackService is called darkServiceIntent, and the intent that returns the user to FirstActivity is called binaryIntent; neither name says what it holds. The logged-out flag is also set through a needless Boolean.valueOf(true). Clean this up so the code reads clearly and behaves exactly as it does now.

When the response succeeds, the handler stops the foreground service with stopForegroundAction, stops CallbackService, stops the radio only if RadioManager reports it is playing, marks the user as logged out in prefs, and launches FirstActivity with NEW_TASK and CLEAR_TASK. The logic is fine. The trouble is that darkServiceIntent and binaryIntent are unclear names, so a reader cannot tell at a glance what each intent is for. Calling setLoggedOut with Boolean.valueOf(true) only boxes a literal; passing true directly gives the same value whether the parameter is a boolean or a Boolean.

I'll rename the two locals to callbackServiceIntent and firstActivityIntent, after their targets, and pass the plain literal. I won't restructure anything else. The order of the stop calls, the isPlaying guard, the comments and the intent flags stay the same, because SplashRunnable depends on that flag and the flow is meant to mirror LogoutResponseHandler. This change touches no other files. A test would check that both services are stopped, that setLoggedOut receives true, and that FirstActivity is started with NEW_TASK and CLEAR_TASK.